Error-event origins are written as bare numbers, such as 10180 for the friends screen, in both the services that post them and the screens that filter on them. A typo can make an error never reach its screen. Replace these with shared, named origin values so that poster and listener cannot drift apart.

FriendsServiceImpl posts a BaseErrorEvent with INTERNAL_ERROR and the literal 10180 when an IOException comes out of either of its two fetch paths. In one of them the friends list is fetched before the user's own team. FriendsTeamsFragment matches that same literal in requestError, in marketStatusIdle and in onClickTooManyRequests. Nothing ties the two ends together except the number itself. The same pattern repeats with 10150, 10160, 10190, 10230, 10240, 10280 and 10290 across other screens and services.

My plan is to put named constants on BaseErrorEvent, such as FRIENDS, and use them everywhere. UPGRADE_REQUIRED and INTERNAL_ERROR already live there, so that is the natural home, rather than a separate enum. An enum would change the int-based getOrigin and onClickTooManyRequests signatures. Each constant has to keep its old numeric value so nothing changes at runtime. Some callers compare errorType instead of origin against these values, for example in SplashActivity and MarketActivity. I keep those comparisons as they are, just named. I also update the comments that mention 10180. A test should check that the IOException path posts an origin equal to BaseErrorEvent.FRIENDS.